Several comments in the client no longer match the code they describe. They name old fields such as pathFlags, chatTimeout, startTileY, moveCount and World.tileStamps, which were renamed to forceMoveStartCycle, forceMoveStartX, forceMoveStartY, forceMoveDirection and tileFlags. A reader following these comments gets sent to fields that do not exist. The comments should use the current names so they can be trusted again.

In Palette, the comment on stamp says it is compared with World.tileStamps, but that field is now tileFlags. The javadoc on applyForceMoveStart still explains the start step in terms of pathFlags, chatTimeout, startTileY and moveCount. The method body itself already uses mob.forceMoveStartCycle. The behaviour of the method is fine: each cycle it closes an even share of the way to the start tile, arrives at the start cycle, and faces one of 1024, 1536, 0 or 512. Only the names in the prose are wrong, so I keep the sentence structure and swap in forceMoveStartCycle, forceMoveStartX, forceMoveStartY and forceMoveDirection.

I am not touching any logic, because nothing here is broken at runtime. The same stale names appear in Mob's forced-movement javadoc and in EntityUpdater's movement comments. Those need the matching names too, so that all the files describe the fields the same way. Since only comments change, there is no behaviour for a test to check. A search for the old names like pathFlags, chatTimeout and moveCount should find nothing left in comments afterwards.